Several test classes each check the text of the last dialog in their own way. Some have a private helper that reads the app's own popup (txtMessage). Others cast and read the SweetAlert content_text view inline. WalletTest borrows PaymentsTest's package-private helper. This duplication is fragile. A test has to know which dialog library a screen happens to use, and one test class depends on another. I want one shared way to read the last dialog's message that works for both dialog kinds, and every test that checks a dialog message should use it.

Right now PaymentsTest has a static shownMessage() that finds R.id.txtMessage on ShadowDialog.getLatestDialog(). WalletTest calls it through PaymentsTest.shownMessage(), so one test class leans on a package-private helper in another. StaffTasksTest keeps its own private copy of the same method. CharterScreensTest has a Kotlin dialogText() that reads cn.pedant.SweetAlert.R.id.content_text. PaymentsTest, ShuttleTest, PushMessagesTest and CharterJobsTest inline that same SweetAlert lookup with casts to TextView. The cause is simple: the app shows messages through two kinds of dialog, and each test reached for whichever view id its screen used.

BackendRule is already the shared test helper that every one of these classes uses. WalletTest statically imports row and tile from it. That makes it the natural home for a static method that returns the latest dialog's message. I could have left the helper in PaymentsTest and made it public, but that keeps the cross-test coupling and still only covers txtMessage. So the rule's method should look for txtMessage first and fall back to the SweetAlert content text. That way callers never choose. The edge case is a dialog that has neither view. The helper should probably fail clearly there rather than throw a bare NullPointerException, and I need to check how the tail of that method handles it. BackendRule will need imports for Dialog, TextView, ShadowDialog and the app's R.

Callers get updated too. WalletTest and PaymentsTest switch to a static import. BookingTest, ShuttleTest, PushMessagesTest, CharterJobsTest and CharterScreensTest call BackendRule.shownMessage(). The now-unused TextView, Dialog and ShadowDialog imports go wherever nothing else uses them. The existing assertions are the test. They cover both dialog kinds: the wallet and booking popups on txtMessage, and the shuttle, charter and utility-bill SweetAlerts. Each should still read the same text through the one helper.